The reverse geocoder keeps the event it updates in a field called eventTime, but that value is the key of the event row, not a timestamp. Its private method connect() only builds the API client and does not connect it. Both names mislead anyone reading or calling this code. They should describe what they actually hold and do, with no change in behaviour.

ReverseGeocoder takes a long in its constructor and stores it in eventTime. The field's own comment calls it the key of the event row whose location gets updated. ReverseGeocodeTask reads resolver.eventTime and passes it to insertLocation, which finds the row to update. So the value is an identifier, and eventTime makes callers think they should pass a timestamp. The private connect() does the same kind of damage: it only builds the GoogleApiClient, and start() then calls client.connect() itself. The comment in start() has to explain this, and "connect" appears twice in a row with different meanings.

I'll rename the field and constructor parameter to eventId, and connect() to buildClient(), which leaves the comment in start() easy to read. The class Javadoc and the comment in ReverseGeocodeTask need the same update, along with its field access. The field is package-private, so other classes in the package may read it and still need a check. Anything that creates a ReverseGeocoder probably passes the right key already; it only needs a look to confirm it isn't passing a time. Behaviour doesn't change. A test should confirm that the id given to the constructor reaches insertLocation unchanged, and that start() builds the client before connecting it.